Several library calls in the activity base class go through single-letter methods, such as QMUIStatusBarHelper.a and SmartToast.a. It is unclear what they do, and they likely don't match the libraries' public API, so builds or behaviour can break. The calls should use the libraries' documented, descriptively named methods.

In the base activity, the immersive setup makes the status and navigation bars transparent and then calls QMUIStatusBarHelper.a(this). showToast forwards its message to SmartToast.a(message). Neither name tells a reader what happens. From context, the first is meant to switch the status bar to light mode, and the second is meant to show a toast. Those single-letter names probably aren't part of the libraries' published interface. I'll point both calls at the documented names: setStatusBarLightMode for the status bar and SmartToast.show for the toast. I'm not adding wrappers or helpers, because a direct rename keeps the behaviour the code already intends.

The same pattern shows up elsewhere. The base fragment's showToast, the user fragment's status-bar setup and its UpdateFragment call, and the image-save handler all need the same correction, so I'll sweep the project for other single-letter calls into these libraries. Testing here mostly means confirming that it compiles against the library versions in use. After that I'll check by hand that a toast appears and that the status-bar icons turn dark on a transparent bar.